The VIP purchase screen, the settings screen and the service chat screen use binding classes whose names do not match their layouts. The VIP page's binding is called after a profile layout. Rename the bindings so each name says which screen it belongs to, and keep the screens working as they do today.

VipActivityV3 extends BaseDataBindingActivity parameterised on ProfileBinding2. That abstract class's own doc comment calls it the profile layout's views, yet its fields are the VIP page's widgets: shadowLayout, headerLayout, textCount, textFooter. Its implementation class is named DetailPageBinding, which is different again. SetUpActivity uses SettingsItemBinding and ServiceChatActivity uses WebPageBinding, so the names are misleading in several places. I am renaming to the Activity-plus-Binding convention so each binding is tied to its screen: ActivityVipV3Binding with ActivityVipV3BindingImpl, ActivitySetUpBinding and ActivityServiceChatBinding.

This is a rename only. The constructor signatures, the argument order, the 55-slot mapBindings count and the field names all stay the same. Every import and every generic parameter has to follow the new names, including the binding field that VipTest reads. Other references, such as a binding mapper or factory that builds the impl, probably exist and still need a look. The existing VipTest assertions on textCount, textFooter and the adapter count should pass unchanged.